Every host-side test class repeats the same `@Config(shadows = ShadowArouterClassUtils.class)` line next to `@RunWith(HostRunner.class)`. A new test that forgets it probably breaks in confusing ways around ARouter. The shadow should apply to all host tests by default, so test classes only need the runner.

Right now each test class that runs under `HostRunner` asks Robolectric for the `ShadowArouterClassUtils` shadow itself. That includes AboutActivityTest, ProfileEditTest, BTRegisterActivityTest, BTLoginActivityTest, PersonalActivityTest, ServerSettingActivityTest and the others. The shadow is probably needed by anything that goes through ARouter, which is nearly every screen, so it is really part of the host test environment rather than a per-class choice. Keeping it per class means duplicated boilerplate and a trap for new tests.

I'll register the shadow once, centrally, probably through `HostRunner`'s global config or a shared Robolectric config. A common base class would tie tests to inheritance they don't otherwise need. With that in place I strip the annotation and the now-unused `Config` and `ShadowArouterClassUtils` imports from each test. The other imports, such as `ShadowToast`, `ShadowActivity` and `ShadowDialog`, stay. A test that later needs extra shadows can still add its own `@Config`, and I should confirm it merges with the global one rather than replacing it. The existing suites running green without the annotation is the check that the shadow is still active.